On the home page card grid, dragging one device card onto another does not merge the cards. The drag can already be recognised as a merge, but nothing happens to the data afterwards. Dropping a card onto another should put the dragged card's devices into the target card and keep the target's folder name. The emptied card should disappear, and the new order should persist.

BaseMainAdapter now acts as the merge handler. It decides when a drag over another card counts as a merge, and at the end it asks the subclass to do the data side through an abstract onMergeItems(src, dst). The inner adapter in PrimitiveSimpleAdapter already answers whether two items can merge, but it has no merge step yet. I am adding one there. It reaches the card list through the enclosing adapter, cast to DevicesAdapter. That cast probably holds only because this inner adapter is always used with a DevicesAdapter outer instance, so it still needs a look.

First the method guards against equal positions, negative indexes, indexes past the size of nodeList, and null groups. Then it moves all devices from the source group into the target and clears the source. It keeps the target's name through setGroupName and marks every device isGroup. After that it refreshes cardList, which should drop the empty card, saves the sequence with saveDeviceSeq, and calls notifyDataSetChanged. A test should pin down four things: an invalid or identical pair leaves the list untouched; the devices are combined; the target name survives; and the source card is gone after refresh.